The launch harness guesses the type of each launch.extras value. Any value that looks like a short integer turns into an int extra, so a string extra that happens to be all digits, such as an ID or a code, can never be passed as a string. Extras should stay strings unless the caller explicitly asks for an integer. The documented property format should match.

Right now, put in Launch turns "true" and "false" into booleans. Any value matching an optional minus sign followed by one to nine digits becomes an int. Everything else becomes a string. That digit check is the problem. An activity that reads a key with getString gets nothing back when the value was numeric-looking text, and the caller has no way to avoid it. Widening or narrowing the regex would only move the ambiguity around. What fixes it is an explicit marker, so integers are opt-in: a value written as int:N goes into the bundle as an int, and a bare number stays a string.

The same put is used for top-level extras and for bundle.key entries, so both paths behave the same way. Booleans keep their current handling. A malformed int:abc throws NumberFormatException. That is probably fine for a dev tool, because it fails loudly. The class Javadoc describing launch.extras has to be rewritten to the new form. Any start.sh invocations that pass integers probably need to gain the prefix, and I still need to check them.